When a transaction fix task starts while another process is already running, it skips its work but still clears the shared "someProcessRunning" preference when it finishes. That leaves the other process unguarded, so a second fix can start at the same time. A skipped task should leave the flag untouched.

Right now TxnFixTask.doInBackground checks the "someProcessRunning" preference. If it is false, the task sets it and calls checkTxnEligibility. If it is already true, the task does nothing. Either way, onPostExecute sets the preference back to false, and the comment even says so. So a task that found the flag set wipes out another process's claim while that process is still working, and the mutual exclusion breaks. I want the task to clear the flag only when it was the one that set it. I'll record that in an instance field, set in the same branch that sets the preference, and check it in onPostExecute. AsyncTask runs doInBackground before onPostExecute, so the field is set before it is read. I'll also update the comment.

Two things stay unconditional: dismissing the progress dialog and InactivityTimer.timer.start(). The comment there says the timer restarts whatever the outcome, so I'm leaving that alone. The check-then-set on the preference is not atomic across threads. This change doesn't fix that; it only fixes who releases the flag. A test should preset the flag, run the task, and assert the flag is still true afterwards. A second test should start with the flag false and assert it is cleared after the run.